Several files import classes under short, meaningless aliases such as r_2, so readers cannot tell what a call does without scrolling to the imports. In the offer card fragment, the snap helper on the offer images list should be referred to by its real class name, making the code readable and searchable.

In OfferCardFragment, PagerSnapHelper is imported as r_2, and the image list setup calls r_2().attachToRecyclerView(binding.rvOfferImages) right after the page indicator spiOfferImages is attached. The alias is unclear and hides what the call does. Another file uses r_2 for an entirely different class, so the same short name means different things from file to file. Behaviour is fine; the problem is readability. I will drop the alias and use PagerSnapHelper directly at the call site. The order stays as it is, so the snap helper is still attached after the indicator and before the initial images are submitted.

I need to check that no other symbol in this file is called PagerSnapHelper and that r_2 is not used anywhere else in the file. The same cleanup happens alongside in GlideImageLoader, where z_2 is kept because it avoids a clash with app.common2.RoundedCorners. Since nothing changes at runtime, a successful compile plus the existing fragment tests, if any, should be enough. No new test is needed.